After a sync finishes, verses that were uploaded are still flagged as unsynced in the local database. The next sync sends the same favorites, notes, tags, colors and chapter reads again. A verse that has been sent should be recorded as synced so it is not sent a second time.

In VerseSyncManager, updateLocalDatabase walks through pendingVerses. It sets the status to ATUALIZACO_BANCO_LOCAL and then to FINALIZADO, but the loop body is empty. Nothing is ever written back, so every *_sync column keeps its unsynced value and getUnsyncedVerses probably keeps returning the same verses. I'll add a markSynced(verse, syncColumn) method to VerseDao. It sets the given column to 1 on the verses row that matches book_number, chapter and verse, and it uses the same open/try/finally/close pattern as the other DAO methods. The column name comes in as a parameter. One generic method then covers all six kinds, where six near-identical setters would otherwise be needed. The manager maps the sync type to a column through a table indexed by type number, and index 0 stays empty.

The column name is placed into the update directly. So it must come only from that fixed table and never from user input. The odd spelling "chapeter_read_sync" has to match the schema exactly. I still need to check that, because a mismatch would make the update fail silently. The method returns the row count, so a test can assert that it returns 1. A sync test should check that each kind is uploaded once and that a second sync sends nothing.